The new-agreement view model in the tips feature no longer fits the rest of the tips code. It still uses the old router, the old interactor call for the courier's profile and the old web page model. Its image spec uses drawables. The agreement links call standalone helpers. It should follow the same conventions as the card list and add-card view models. Opening the agreement must still lead to the cards screen or to the web page. The privacy policy, terms and tips PDF links must keep opening.

Today the view model takes an AppRouter and calls `fetchProfile` with the courier's tips user id, card-bound flag and card id. With no url in the response it posts Cancelled and builds the cards screen through `TipsCardsFragment.newInstance`. Otherwise it builds an `ImageSpec` from two drawables with a named `needShowToolbar` flag, wraps it in `Page`, and makes a `WebViewPageFragment`. It then posts Opened and calls `router.openScreen`. `R` is used, but the file has no import for it. The three link methods call bare `openUrl` and `openPdf`.

The neighbouring tips view models already take a `GlobalRouter` and navigate with `navigateTo`. The card list builds its web page from a `StaticPageModel` whose `ImageSpec` gets an empty title, `R.string.tips_cards_title`, `R.string.tips_card_binding_error` and `true`. I'll copy that shape here rather than keep a separate adapter around the old router. That keeps one navigation path across the feature. The profile call becomes `createNewDcTipsProfile` with the same three arguments, and the cards screen comes from `TipsCardsFragment.screen`. I'll import `com.evtevex.rider.R` so the string resources resolve. The links go through `DimensionUtils.openUrl`. That includes the tips PDF, which will now be opened as a plain url rather than through a PDF helper. I should check that the PDF still opens properly that way.

The event sequence stays the same. The cards branch posts Cancelled and then Opened. The web branch posts only Opened. Any exception, including one thrown while navigating, lands in the existing catch and ends with Dismissed. The DI module that builds this view model has to supply the new router type, and probably other callers need a look too. A test should pin down three things. A null url gives Cancelled, then Opened, then navigation to the cards screen. A non-null url gives only Opened and navigation to the web page with that url. A failing interactor or router ends in Dismissed.